Visibility calls across the app pass bare integers like 8 and 0 to setVisibility. A reader has to know that 8 means gone and 0 means visible. Comments exist only to explain those numbers. These calls should read as the named visibility states, so the intent is clear without decoding.

When the delete request succeeds, ReviewDeleteRequestHandler hides the overlay view, the review bar and its own layout by calling setVisibility(8) on each. Then it sets the status text. The 8 is the value of View.GONE, but nothing at the call site says so. The same pattern shows up in many small listeners, runnables and adapters, and several of them carry comments whose only job is to translate 8 or 0. I'll replace each literal with View.GONE or View.VISIBLE. The numeric values are unchanged, so nothing behaves differently. The existing null checks on overLay and reviewBar stay as they are.

This handler already uses View as a type for overLay, so it probably has the import. Files like the small Runnable classes that never referenced View will need import android.view.View. Those now-redundant "8 is View.GONE" comments could be trimmed later, but they are still accurate. No test can tell a literal from the constant, so a compile check and a quick smoke test of the delete flow are enough.